Across the app, every `findViewById` result is cast explicitly to its view type, such as `(TextView)`. Now that the call is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere so the view-binding code is cleaner and consistent, with no change in behavior.

In `AddMatchSummaryFragment.onCreateView`, the four summary text views (team 1, team 2, number of overs, toss result) are bound with `(TextView) fragmentLayout.findViewById(...)`. Because `findViewById` now infers its return type from the assigned field, the casts add nothing. The same pattern shows up in the toss and info fragments, the recycler view holders, the match list fragment and the online search activity, so I'm cleaning all of them in one pass. That keeps the codebase consistent, which is better than fixing only the files that happen to trigger warnings.

The types stay the same because each field already declares its view type, and inference uses that field type. The only risk is a field whose declared type differs from what the cast intended, since inference would then pick up the field's type. That's probably not the case here, but I'll check that each field's declaration matches the old cast. No test beyond a clean compile is needed. Fragments should inflate and bind exactly as before.